The mini controller fragment loads its play, pause and stop icons through a helper class, DrawableResources, from an internal package named f, whose name gives no hint of its purpose. This fragment should get these drawables from the standard AndroidX AppCompat resource loader instead. That keeps the fragment on a well-known API and lets the internal helper eventually be retired.

Right now MiniControllerFragment calls DrawableResources.getDrawable(requireContext(), ...) three times, once each for DrawableRes.play, DrawableRes.pause and DrawableRes.stop. The pause drawable is then set on the play/pause ImageView so the button shows an image before the toggle updates it. The helper comes from a package called f, and it is unclear what it adds. AppCompatResources.getDrawable from androidx.appcompat.content.res takes the same context and resource id, and it handles vector drawables consistently across API levels. I can swap it in at each call site, swap the import, and leave everything else as is.

One thing to check is nullability. AppCompatResources.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the pause icon call is probably fine, but I need to look at how playDrawable and stopDrawable are passed on to the controller further down. If the old helper returned a non-null type, those calls may now need a null check or a requireNotNull.

The project also has to depend on AppCompat. Once this is done, I'll search for other callers of DrawableResources before deciding whether to delete it. A test should confirm that the play/pause button starts out showing the pause drawable.